Null-parameter checks across the app call the Kotlin runtime's intrinsic helper through several different, unclear aliases. Depending on the file, it appears as `Fd.Intrinsics.f`, `Fd.m_2.f`, `jvminternal.Intrinsics.f` or `runtimesupport.Intrinsics.f`. This makes the code hard to read and search. All of these checks should go through `kotlin.jvm.internal.Intrinsics` under its real method names, `checkNotNullParameter` and `areEqual`.

In `ViewModelFactory`, the constructor checks `owner` and the `e` method checks `handle` through an `Intrinsics` imported from `Fd`, calling a method named just `f`. The `MainViewModel` branch does the same for `application` and `useRepository` taken from the dependencies. Other classes reach the same helper under other names. `Fd.m_2.f` is used fully qualified in places such as `Language`, `RoomReady` and the Compose lambdas, and is imported directly in `UnsupportedFrameException` and `DataDisplayLambda`. `jvminternal.Intrinsics` is used in `LanguageChangedEvent` and `AuthError`, and `runtimesupport.Intrinsics` in `AccountLogger`. `RoomReady` also uses `Fd.m_2.a` for equality. Each call site is a parameter null check, and `a` is used where an equality test is needed. I will point all of them at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the checks and `areEqual` in `RoomReady`. Where an alias was imported, I swap the import. Where it was fully qualified, I qualify the replacement the same way.

The argument order and the name strings stay as they are, including `"<this>"` and the `$this$…` receiver names, so error messages do not change. The checks also stay where they are. In `ViewModelFactory`, `handle` is still checked before anything is built, and `application` and `useRepository` are still checked in the `MainViewModel` branch. I should probably confirm that no other call sites still use the old aliases, so the unused `Fd` and `jvminternal` imports can be dropped.

A test should pass null for `owner` or `handle` and check that the exception names that parameter. It should also check that `RoomReady.equals` still compares rooms by value.